Every time the blacklist screen reloads its data, it builds a fresh contact list presenter, wires it to the list and registers another friend listener. Repeated reloads pile up presenters and listeners. Each reload should refresh the same list without adding more of them.

Right now loadDataSource in BlackListActivity creates a new ContactListPresenter on every call. It sets that presenter on binding.blackList, sets the list as the presenter's data source listener and calls registerFriendListener. Only then does it ask the list to load source 2, the blacklist. The activity calls this on each reload, so every reload leaves another presenter holding a friend listener. Those old presenters are probably still alive and reacting to friend events, and nothing here unregisters them.

My fix is to keep the presenter in a nullable field and do the build-and-link step only when that field is null. Later calls skip straight to loadDataSource(2). The first load keeps its order: both links and the listener registration still happen before the load. I'm not unregistering and rebuilding each time, because reusing one presenter is simpler and avoids churn. A test should reload twice and check that registerFriendListener runs once, while the blacklist still loads and refreshes on the second call.